The local variable names in the download and message-sending paths of HttpClientManager are hard to read. Names like all, r10, action1 and message2 don't say what they hold. The parallel code in NewHttpClientManager is being given descriptive names, such as sentMsgLen for the byte count the server has already sent. I'd like HttpClientManager cleaned up the same way, so the two managers read alike and the download-progress arithmetic makes sense at a glance. Behaviour must not change: the same values are read, computed and passed on. Only readability should improve.

In the resource download path, HttpClientManager reads an int from the stream into a local called all. That value is the length the server has already sent, and it gets added to message.getFileSize() to form downloadFileSize. The name all suggests a total, which it isn't. The total is the sum. getDownloadRate holds the current file length in a local called r10, a name that tells nothing. It then compares that against downloadFileSize, giving 100 when the file is not smaller and otherwise the length times 100L divided by the size. The network-error handler uses action1, and the async send thread keeps the decoded reply in message2. None of these names describe their role.

The fix is plain renaming, aligned with NewHttpClientManager so both files use the same vocabulary. all becomes sentMsgLen, matching the name used there. r10 becomes downloadedSize. action1 becomes action: in that catch block nothing else named action is declared, so the shorter name is free. message2 becomes replyMessage, since it holds the message returned for the received messageId and is later handed to the AbstractAction. I'm not restructuring anything, such as pulling the rate computation into a helper or merging the two managers. The point is a low-risk readability pass, and keeping the control flow identical makes it easy to verify.

The thing to watch is scope collisions. In the send thread, action is already used as the AbstractAction local inside the reply-handling block. That block is separate from the catch block where action1 lived, and I'm not touching its action local. Still, I should confirm no enclosing scope in that method declares action. replyMessage should also not shadow a field or the outer message parameter, which the run method still reads for decodeBody and getMessageId. The null check on replyMessage and messageNum before dispatch stays the same.

Nothing else has to change, since these are all method-local names. A test, if one exists around this class, should pin down that getDownloadRate still returns 0 when there is no file or downloadFileSize is 0. It should also return the proportional percentage below the expected size and 100 at or above it. The download should still set downloadFileSize to the file size plus the int read from the stream. Compiling cleanly is the main check.